WebActivity is out of step with the rest of the app. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's readable API. Its two backend requests build URLs from ApiUrls.BASE_URL while other screens use ApiUrls.apiHost. It also imports UrlCheckHelper from a package path that no longer matches where the helper lives. The screen should build cleanly, look the same as before (status bar, navigation bar, icon colours), and send its room-entry and invite-profit requests to the same API host as the other screens.

Right now WebActivity configures the bars in onSetContentView with a chain of ImmersionBar calls whose names (P, p2, C2, g1, P0) say nothing about what they do. Other screens with the same call shape (AddZhuBoTagActivity, NoFeedBackActivity, MyFansActivity, BaseActivity) are moving to the readable API. There, p2 with a colour becomes statusBarColor, C2(true) becomes statusBarDarkFont(true), g1 becomes navigationBarColor, P(true) becomes navigationBarDarkIcon(true), and P0 becomes init. I use that same mapping here with the same arguments, so the look of the web screen does not change. One caution: MyBalanceActivity maps P(false) to fitsSystemWindows(false). So I rely on the pattern used for the P(true) call sites rather than assuming the short name always means one thing. If this screen's bars change after the edit, that mapping is the first place to check.

The before_into_room request and the invite_profit_info request both prefix ApiUrls.BASE_URL. The other screens already use, or are moving to, ApiUrls.apiHost for their own v4 endpoints. I switch both calls so every screen resolves the host from one place, and I leave the path strings untouched. Several other files are also changing from HttpManager to HttpClient. This file keeps HttpManager for now, and whether it should follow still needs a look.

The UrlCheckHelper import has to point at the helper package so the file compiles. Its call sites should need no change, but I'll confirm the class kept its method signatures. A test should check that both requests go to apiHost plus the unchanged path. It should also check that opening the web screen still shows the status_bar_color status bar with dark text and the main_nav_color navigation bar with dark icons.